The test helper activity (its query and database dump paths) and the DB checker call `SQLiteSchemaBuilder.getBuilder`, which no longer matches the builder's accessor name. The build probably fails. Every caller should reach the shared schema builder under its actual name so the app and test helper compile and open the database as before.

Right now `query` and `dumpDb` in `TestHelperActivity` both get the schema builder through `SQLiteSchemaBuilder.getBuilder(this)` and then call `getReadableDatabase()`. `query` reads inside a transaction, and `dumpDb` walks its fixed list of tables starting with `NEvent`. `DBChecker`'s constructor does the same with `getWritableDatabase()`. The accessor on `SQLiteSchemaBuilder` is probably spelled `getBulder` now. These call sites then don't resolve. The spelling itself is unclear to me, but the callers have to match whatever the builder exposes.

One option is to add a `getBuilder` alias, or rename the accessor back, inside `SQLiteSchemaBuilder`. That is a separate decision about the builder's API. Here I only align the callers, passing the same context argument, so what they do with the database stays the same. Besides these two files, I still need to search the project for any remaining `getBuilder` callers. The check afterwards is that everything compiles, and that the helper's query and dump still return the same data.